On the 待提交 tab, choosing to set a marker (报销标记符) from a reimbursement item's menu does not work: the menu and the marker sheet do not render their contents properly. A user should be able to open the item's menu, pick a marker such as 加急, and have it saved and shown on the item.

Several composables hand their `content` slot a class instance instead of a lambda: `DropdownMenu` in `ReimbursementItemContent` gets `ReimbursementDropdownContent(...)`, the card gets `DropdownMenuContent(...)`, and the tag sheet passes `TagSelectContent(...)` and `TagListContent(fragment)` directly. These objects stand in as composable function values, but they are not lambdas the Compose compiler built. Calling them through the composable slot probably fails at runtime or renders nothing, so the marker flow breaks at the menu step. The least invasive fix is to wrap each one in a real lambda that calls `.invoke()`, passing the `ColumnScope` receiver with `invoke(this)` where the slot has one. That keeps the existing classes and their captured state as they are and avoids rewriting each into a `@Composable` function.

I want a test for job D49 that drives the whole path. It seeds a `Store.ReimTag` named 加急 for the user and opens the item's menu icon beside its title. It clicks the menu entry, which uses the string resource `reimbursement_delete` (an unclear name for this entry), then picks 加急. The test should then check that `reim.tagId` becomes the tag's id, that the sheet closes ("添加标记符" disappears), and that the item reads title, 530.00元, 包含2个消费项, 加急 in that order.